The Mingle Robolectric tests each build their own activities and declare the application class one test at a time. Activities started in one test are never closed, so state can leak into later tests. Every test should open its screens the same way and close them all when the test ends. The post-writing test still does neither and should be brought in line.

MinglePostTest builds MingleNewPostActivity with Robolectric.buildActivity(...).setup().get() and then forgets it. Nothing tears it down after the test, so the activity stays created and resumed, along with whatever it has registered. The class also carries @Config(application = TraceApplication.class). The sibling tests (MingleTypeTest, MingleAttachTest) are moving to MingleRun.start for launching and to an @After hook that calls MingleRun.closeAll(). The new MingleShareTest has no application config either, so the application is probably now set once for the whole project. I'll check that before dropping the annotation here, or the editor could start under the wrong Application.

I'll swap the direct build for MingleRun.start(MingleNewPostActivity.class, start) with the same intent extras ("type" "T", "image_preface" "t_"). Then I'll add an @After close() calling MingleRun.closeAll(), and remove the now-unused TraceApplication and Config imports. I'm not adding my own teardown per test, because a shared helper keeps the closing order in one place for all tests. The Robolectric import stays for now, since other parts of this test may still use it; that needs a look. The test's assertions stay the same. What it should pin down is that the post, with its mention, images, place and tags, is still written correctly when started through the helper. A following test should also not see this editor still alive.